Flag handling in the rooms app is split across inconsistent names. The beta flags we read in the upcoming-meeting presenter and the call service are imported from service and runtime config packages, not from the featureflag package that holds their manager. Handlers are registered through a singleton `instance` on the manager. Brand settings such as soft phone come from a separate key type with no defaults of its own. I want one feature-flag package and manager that callers use directly, and brand features that carry their defaults. Soft-phone and dial-in behaviour must not change.

Right now `UpcomingPresenter` reads the brand soft-phone setting with `BrandConfigManager.getBoolean(BrandConfigKey.USE_SOFT_PHONE)`. It does this once during activation and again in `onConfigUpdated`, but only when `success` is true, so a failed config update keeps the previous `useSoftPhone`. It also registers a `SoftPhoneFlagListener` and a `DialIn3rdPartyFlagListener` through `FeatureFlagManager.instance` and unregisters both the same way in `onDestroy`. It then reads the current values of `FeatureFlag.ROOMS_SOFTPHONE` and `FeatureFlag.DIAL_IN_3RD_PARTY_MEETINGS` with `FeatureFlagManager.isBetaEnabled`. That `FeatureFlag` comes from a `service.config.featureflag` package, while the manager and handler come from `featureflag`. The call service imports its flags from yet another place, `runtime.config.featureflag`.

The underlying need is consolidation. The SDK wrapper becomes a Kotlin object named `FeatureFlagManager`, so callers reach `registerHandler` and `unregisterHandler` on the object itself and no longer go through `instance`. The beta flag enum moves into the same `featureflag` package. Brand features become an enum in the brand package that pairs each name with a default. `USE_SOFT_PHONE` defaults to false, and according to its documentation a brand that does not name a feature gets that default.

The awkward part is that both enums are called `FeatureFlag`, and this presenter needs both of them. I could fully qualify one at every use, or rename one enum. Fully qualified names would clutter the two `getBoolean` calls. Renaming is a wider decision than this file should make. So I import the brand enum under the alias `BrandFeature` and keep the plain `FeatureFlag` for the beta flags. That is also how the call service is being updated, so the two read the same way.

The behaviour has to stay exactly as it is. Handlers still register during activation and unregister in `onDestroy`, and the two must stay paired or a destroyed presenter keeps receiving callbacks. The manager keeps its handlers in a set, so a repeated registration still produces one callback per refresh. The success guard in `onConfigUpdated` stays. `getBoolean` probably now falls back to the enum default when a brand omits the key, and I need to confirm that false is what the old key lookup returned, or soft phone could flip for some brands. Every other caller of `BrandConfigKey`, `FeatureFlagManager.instance`, the old flag packages and the renamed `AppPreferences` properties (for example `isDebugLogEnabled`) also needs updating, and I still need to look through the project for those.

A test should check three things. First, activation reads `USE_SOFT_PHONE` through the brand enum and reads both beta flags. Second, a successful config update refreshes `useSoftPhone` and triggers `refreshOnPermissionChange`, while a failed update leaves it untouched. Third, after `onDestroy` the manager no longer holds either listener, so a flag refresh does not reach the presenter.